When a user needs to top up, the app still opens the old recharge dialog. It should open the newer Meng recharge dialog instead, with each entry point keeping its own source code. This keeps the recharge experience the same everywhere it is triggered, including this navigation path.

Right now this PageNavigator path calls RechargeDialog.Companion.show on the top activity from ActivityStackManager, passing the source code 10 and an age value. This runs only when the response is non-null and its status is "ok". The other call sites are moving to RechargeMengDialog.Companion.showDialog, which takes an activity and a source code and nothing else. So I switch the import and the call here too. I keep the top-activity lookup, since this method has no caller context, and I keep the source code 10. The extra age argument has no slot in the new call, so I drop it.

I should still check whether age is used anywhere else in this method. If it isn't, it may become an unused local. The error branch is unchanged, so a null or failed response still shows a toast. A test should confirm that an "ok" response opens the Meng dialog with source 10, and that a non-ok response only shows the toast.